The lottery results screen has no Robolectric tests. The shared test base does not hold up when several Compose tests run in one process. After the first test, Compose content can stop recomposing or never finish idling. Screens from earlier tests stay open and their work leaks into later ones. Text read through semantics can lag behind what was just composed. Tests also cannot press on an element the way a finger does, or pull a list down to refresh it. The base should run Compose screens reliably test after test and support real presses and a pull-to-refresh drag, so the results screen can be covered.

The test base pauses Robolectric's Choreographer and gives it a fixed frame delay, so Compose frames run only when the clock moves. It starts activities with `Robolectric.buildActivity(...).setup()` and then idles. It finds Compose text by walking the view tree for `ViewRootForTest` roots and reading their unmerged semantics. Clicks go through `tap`, which probably invokes the semantics click action. Nothing ever tears down the activities a test opened.

I think the hangs come from Compose's main dispatcher. `AndroidUiDispatcher.Main` is a process-wide singleton that captures a Choreographer when it is created. It also keeps `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags. Robolectric resets the main looper and gives each test a fresh Choreographer. So in a later test the dispatcher posts frame callbacks to a dead Choreographer, or believes a dispatch is already scheduled and never posts again. Work that the composition queues then never runs. In each `@Before`, I will point the dispatcher and its frame clock at `Choreographer.getInstance()` and clear both flags, reaching them by reflection. These are private fields, so the code is fragile against a Compose upgrade and probably needs a comment saying why it is there. I choose this over switching to the Compose test rule because the base already has its own semantics-walking helpers that other tests rely on. I do not want to rewrite that path for one screen.

For leftovers, I will record every controller that `start` creates in a static list. In `@After` I will pause, stop and destroy each one, clear the list and idle once more. An activity that finished itself can make the lifecycle calls throw. I will catch `RuntimeException` per controller so one closed screen does not stop the others from being torn down.

The stale text has a separate cause. Robolectric does not draw, and Compose measures and lays out changed content as part of drawing. A semantics tree read after a state change can therefore reflect the old layout, for example when a `LazyColumn` has new items. Calling `measureAndLayoutForTest()` on each root before reading its semantics keeps the read in step with the composition.

The new helpers dispatch real `MotionEvent`s at a node's root-relative bounds. The results screen probably opens its date picker from pointer input on the date text rather than from a semantics click, so a press is a down and an up 50 ms later at the node's centre, with idles between. The pull-to-refresh drag starts at the node's top edge. It sends ten moves, each 60 px further down and 20 ms apart, and idles after each so the refresh indicator can react. It ends with an up at 600 px below the start. Both helpers fail with the visible texts listed, as `tap` already does, when no node shows the text.

Other files must change with this. The results screen's list has to render a company title where each company starts, and there will be a new results test class. That class should pin down several behaviours. Today's results appear under their company, in provider order. Picking a past date from the dialog lists that date. The USA toggle keeps only the New York and Florida games and switches back. A pull-down reloads the list. Running these tests together in one process is itself the check that the dispatcher reset and teardown work.